The recommendation-ticket panel shows an out-of-date ticket count. When the server replies with the user's current tickets, the stored value updates but the label keeps the old number. On first use it reads " 票" with no number. Clearing the count field or typing "0" should leave the count at 1 and the field showing "1". The label should show the real balance so users can trust it before recommending.

Right now the ticket refresh subscribes to userTickets and, on reply, only writes the number into SharedPrefUtils under USER_READ_RECOMMENDS. The lines after subscribe read that stored value straight away and set tvPayMoney. So the label always shows the value from before the request and never catches up with the reply. With nothing stored, the default is "", which gives a bare " 票". The comment says onClick parses ownedTickets with Integer.valueOf, so an empty string there would probably throw. I keep showing the stored count at once, because it is a reasonable placeholder. I also have the success callback set ownedTickets and the label from the reply, and I change the default to "0". The reply's getNum has to stay a String for the stored type and the onClick parse to hold, which I still need to confirm.

In afterTextChanged, the empty-or-"0" branch sets ticketNum to 1 and calls setText("1"), then falls through to the parse of the original text. An empty string fails the parse and leaves ticketNum alone. But "0" probably parses and overwrites the 1 that the nested setText call just set. Returning right after the reset stops that. Tests should check that the label shows the server's count once the main looper runs, and that a "0" entry leaves ticketNum at 1 with the field reading "1".